In the lazy-loading ViewPager fragment base class, the view-ready state survives destruction of the fragment's view. A later resume or un-hide while no view exists can still trigger loadData, touching a binding that is gone. Loading should only run while a view exists.

BaseVPLazyFragment gates lazy loading on two flags, lazyVisible and viewReady. The current comment says neither is ever reset. onDestroyView only calls cancelRequests and then super. That means once the view has been created, viewReady stays true after the view is torn down. A ViewPager commonly destroys off-screen fragment views while keeping the fragment instance. In that state a resume or hidden-state change can still satisfy the gate and call loadData against a destroyed view. Presumably viewReady is set true wherever the view gets created, and I should check that so it is set again when the view is recreated.

The fix is to clear viewReady in onDestroyView. I do it before cancelRequests so that nothing triggered during teardown sees a stale true. I leave lazyVisible alone, since it describes visibility and not the view, and still allows reload on later resumes. I update the comment to match. A test should destroy and recreate the view and check two things: loadData does not fire while the view is absent, and it fires again once the view exists.